The sync and resync code compares against the same literal strings in many separate places. These include the system property "cic.disable.resync.check", the "cic.importTolerationMode" property, the offering user-data key "user.cic.imported" with its value "WAS", and several extension names and attribute names. One code path writes the import tag and others read it, so a typo or a one-sided edit would quietly break that link.

Each of these values should be defined once and shared by every reader and writer. Behaviour must not change: users and existing profiles keep relying on the exact property names and on the stored tag.

In SyncEngine, the import run first saves the current value of "cic.disable.resync.check", with "false" as the default. It then sets the property to true while the jobs run and writes the saved value back afterwards. Once offerings are installed, setOfferingSyncData tags each one with user data "user.cic.imported" set to "WAS". Later, a fixpack feature is reconciled only when importFeatures is non-empty and the stored value equals "WAS". SyncLocation.isUserImported, ResyncUtil and ResyncCheckExtensionFilterFactory each read the same key or property, and each spells it out on its own.

The problem is not a bug I can point to today. It is the coupling. The writer in SyncEngine and the readers elsewhere only agree because someone typed the same text in each place. If one copy is renamed or mistyped, the resync filter stops seeing the disable flag, or isUserImported stops recognising tagged offerings, and nothing fails at compile time. I want a single SyncConstants class in com.ibm.ws.sync.core with RESYNCCHECK_DISABLE_PROPERTY, IMPORTED_PREF_KEY and IMPORTED_PREF_VALUE. It should also hold the toleration-mode property, the "import." feature prefix, the "TRIAL" suffix, the offeringDefinition extension point with its element and attribute names, and the properties-file path pieces used by SyncUtil. The resync package already depends on the sync core, so importing the class there is fine. The //$NON-NLS-1$ markers can go at these call sites because the literals move out of them.

The values have to stay exactly the same. They are externally visible: users pass the system properties on the command line, "user.cic.imported"/"WAS" is persisted in existing profiles, and the extension names must match the plugin schema. Changing any of them would orphan data on existing installs. "cic.override.disk.space" is still a literal in SyncEngine; whether it belongs with the others still needs a look. The remaining callers across the project also need a search so that no stray literal is left behind.

Tests should pin each constant to its current literal, so that a later edit to a value is caught. SyncEngine should still set the resync property to true during the jobs and restore it to the saved value afterwards. An offering tagged by setOfferingSyncData should be reported as user-imported by both isUserImported and ResyncUtil.